The profile, people-search, and tracker composables look up their strings and plurals by raw numeric resource IDs such as 2131624622. These numbers are unreadable. Nobody can tell which text a call shows without looking it up. The IDs also break quietly whenever the resource table is regenerated and the values shift. Every string and plural lookup in this file should refer to its resource by name, so the code says which text it shows and stays correct across builds. The text on screen should not change.

Today every stringResource and pluralStringResource call in ProfileComposables passes a bare integer. Examples are 2131624622 for the suggested-people header, 2131624405 and 2131624402 for the follow button states, and 2131492889 for the star-rating content description. The calls work only while the generated R values match these literals. Nothing ties the literal to the resource it was meant to be. That makes review, search and refactoring guesswork, and any resource addition that reorders IDs silently shows the wrong text.

The remedy is to reference the generated constants by name: R.string.suggested_people, R.string.people_handle_hint, R.plurals.stars_rating, and so on. That needs an import of app.dalrenor.android.R at the top of the file. I considered keeping the integers and adding comments beside them, but comments rot and do not fix the breakage when IDs move. I also considered introducing a local table of named vals. That adds a second mapping to keep in sync when R already is that mapping.

The real work is mapping each number to the right name without mixing them up. Several numbers are near neighbours: the search cluster 2131624485 to 2131624492, and the duration plurals 2131492875 and 2131492876. I need to check each against the resource table. In the EmptyState call the nested conditional picks a failed, empty or idle title and body. The title comes from 2131624488, 2131624486 or 2131624490 and becomes search_failed_title, search_empty_title or search_idle_title. The body comes from 2131624487, 2131624485 or 2131624489 and becomes the matching _body names. The branch structure stays exactly as it is. In the content-type filter, 2131624105, 2131624311 and 2131624312 become common_all, media_type_movie and media_type_tv. In the duration label, minutes under 60 use the minutes plural. Otherwise, when hours is under 10 and the remainder is nonzero, the label uses the two-argument duration_hours_minutes string, and in the remaining cases the hours plural. Only the resource references change there; the logic and format arguments stay the same.

The plural calls need the same care as the plain strings. progress_episodes_watched is still called with count as the quantity and watched, count as format args. stars_rating still uses star as both quantity and argument. people_match still receives the formatted percentage. Argument order and count must not move, or the format placeholders will render wrongly.

Other files use the same numbers: the profile screen lambda, item detail lines, device search, tracked item row and settings renderer. They should get the same treatment with the same names so the mapping is consistent everywhere. For example, 2131624392 must be people_handle_hint in both places, and 2131492881 must be progress_episodes_watched in the tracked row too. The import line is the only structural addition per file. I should check that the R package really is app.dalrenor.android.

For verification, the build must compile, which proves every name exists in R. A UI test or screenshot check should confirm the visible text is unchanged. That covers the suggested-people title, the follow and following states, the search idle, empty and failed states, the all, movie and tv chips, and duration labels at a few minute values. Useful values are 45, 90, 120 and 630. The check should also pin the star content descriptions and the episodes-watched plural for one and many totals.